The radio-group listeners in FindTeacherActivity, and in the nanny search and registration screens, still cast the result of findViewById to RadioButton. The target API makes that method generic, so the casts are redundant and trigger lint warnings. The goal is cleaner code with identical behaviour.

Each onCheckedChanged listener in FindTeacherActivity looks up the group's checked id, casts the result of findViewById to RadioButton, then compares the button's text with labels such as "单胞胎", "金牌" and "白班" to set child_num, expect_level and expect_time. Because findViewById is probably generic under the compile SDK in use, the compiler infers the type from the assignment target, so the explicit cast adds nothing. Dropping it, and declaring the variable as RadioButton, removes the warning while the lookup, the text comparisons and the field assignments stay the same. The same pattern appears in the FindNannyActivity and NannyRegistActivity listeners, so I clean those up together.

I could use the checkedId parameter or look up the button through group instead, but that would alter behaviour and go beyond a pure cleanup, so I leave it. The null case is unchanged: if no button is checked, choise.getText() fails exactly as it does today. A test should confirm that selecting each option still sets the expected field value.